The common edit screen still uses the old shared base activity and the old back-button click listener. Other screens now route their clicks through a single dispatcher. This screen should follow the same convention, so that its back button keeps working and is handled consistently with the rest of the app.

CommonEditActivity currently extends BaseActivity from com.zentanex.social.common.components. Its back button uses ActivityClickListener(this, 8). New screens such as CallPopup, ActivityMsgFragment and the light BaseTitleActivity all pass an owner and an integer kind to ClickDispatcher from the click package. That suggests ActivityClickListener is being folded into that single dispatcher. I'll switch the back button to ClickDispatcher(this, 8) and keep kind 8, since the dispatcher should still treat it as the back action for this screen. I'll also move the base class import to com.fentenex.iris.common.components.BaseActivity.

The save button's luck d_2 listener, the counter setup and the input filter stay as they are. Two things still need checking: that ClickDispatcher's kind 8 really finishes this activity, and that the new BaseActivity keeps the lifecycle hooks this class overrides. A test should confirm that tapping back closes the screen, and that the counter still shows the prefilled length against the limit.